The timetable screen misbehaves after a failed teacher lookup. Tapping a lesson whose teacher no longer exists shows "老师不存在" and a popup. Confirming that popup reloads the timetable, and the list then carries a second header row above the lessons. The parents screen has a similar problem: for a student with no parents on record, the progress dialog never goes away. Both should recover cleanly. A retry should show the timetable under one header, and a student without parents should get an empty list with no wait dialog left showing.

In CourseLookActivity, the success branch of the handler inflates a fresh courselook_head view on every successful load and adds it as a header to lv_courselook. Nothing removes the header from an earlier load, so a retry that succeeds after a first success stacks a second header. onSuccess also has a problem: a JSONException from a missing key is only printed and no message is posted, so the progress dialog stays up. The fix in the activity is to remove the old header before inflating the new one and to route the JSONException to onFailed with request_failed. The parents screen probably suffers from the same swallowed-exception pattern when there are no rows, and I still need to look at how ParentsPhoneActivity handles that.

Rebuilding the header once and reusing it would also work. Removing the previous view before inflating keeps the existing layout code untouched, though, and that includes the width taken from the WindowManager. I need to check that removeHeaderView behaves harmlessly on the first load, when the view field has not been set yet.

The tests belong in CourseHealthParentsTest. For the timetable, I log in as 1, wait for the adapter, and point the teacher with teacherId 2 at 99 on the fake server. Then I click txt_course_tuesday in the first row and wait until both the "老师不存在" toast and the popup are present. I keep a reference to the current adapter, click txt_ok in the popup, and wait for the adapter to change. The test pins down that getHeaderViewsCount is 1 and that the rows still number 6. Waiting on the adapter identity matters, because otherwise the assertions could run against the stale list.

For parents, I move both parent rows for student 1 to student 98, open ParentsPhoneActivity with studentId 1, and wait for an adapter. The test pins down that the adapter's count is 0 and that ShadowDialog's latest dialog is not showing. That second check catches the dialog left up by a swallowed exception. It needs assertFalse, ListAdapter and ShadowDialog imported.